The publish-task screen fails to build against the current publish screens. Their launch helpers now take a single "republish" flag in place of the old edit, re-inquiry and modify-draft flags, and the material-damage launcher needs an explicit flag before the id. The three launchers have to be reached again, with a fresh publish still opening each form empty.

The publish-task screen launches at least four forms. The repair form and the recovery module's repair form, which has to stay fully qualified because the imported name is the lc_repair one, are both called with isEdit = false. The material-damage form is called with only the context and an empty id. The launch signatures have moved to one isRepublish flag. BaseRepairActivity now passes isRepublish = true where it used to pass isReInquiry and notRestore. BillListAdapter passes isRepublish = false where it used isModifyDraft. So the isEdit calls here no longer match any parameter.

Here every entry is a brand-new publish, so isRepublish = false keeps today's meaning. The material-damage launcher probably takes the same boolean in front of the id, so I pass false and keep the "". The out-inspect launcher keeps its old form. I still need to check that the recovery PublishRepairActivity really exposes an isRepublish parameter. A test should confirm that each tile opens the right screen with republish off.